Two text-layout bugs in the wrapping and padding helpers. After an explicit line break, the next wrapped line starts with an indent it should not have. A trailing line that holds only that indent still gets emitted as output. Center-aligned padding puts all the spacing after the text, so centered text actually renders left-aligned. Continuation lines should start flush, and centered text should be balanced.

In `wrapText`, when a word contains "\n" I push the trimmed current line and reset `currentLine` to `" ".repeat(indentNumber)`. So any line that follows an explicit newline begins with indent spaces. Also, if nothing follows, `currentLine.isNotEmpty()` is still true, and a line of pure spaces is added, which the existing comment even admits. Resetting to an empty `StringBuilder` fixes both at once: nothing stray leads the next line, and the final check only fires when real text remains. `indentNumber` probably still matters elsewhere in the function, so I keep the parameter and only drop its use in this reset.

In `padLine`, the non-right branch appends one entry of `remaining` spaces for both left and center. `startTxt` already computes a split for center, but it is concatenated back into one string, so it can't place anything in front. For center I insert `remaining / 2` at index 0 and append `remaining - remaining / 2`, so odd remainders put the extra space at the end. Left and right stay as they are. Tests should check centering with even and odd remainders, such as the 32/20 case giving 6 and 6. They should also check that a string ending in "\n" produces no trailing whitespace-only line, and that the line after "\n" has no leading indent.